The Tile class's fields have names that say nothing true about what they hold. `kind` is really a wall flag, `visible` marks a destructible block, and `x` and `y` hold the block picture and the bonus type. `speed` is a pipe index, `timer` is spike state, and `width` and `height` are the tile's column and row. Reading the blast, bonus-pickup and drawing code in GameScreen means decoding these every time, and it is easy to misuse them. Rename them to say what each one holds, everywhere they are used, with no change in game behaviour.

Tile is a plain data holder with package-visible fields, and GameScreen reads them everywhere. When a bomb goes off, the blast walk in each of the four directions stops when `kind != 0` or `speed != -1`. It adds the cell, then stops again if the cell is `visible`. In the pickup code, `y` is compared against 1 through 9 to pick a bonus effect. The renderer indexes the wall images with `frame`, the blast-wall images with `x`, the pipe images with `speed`, and the danger images with `timer / 3`. The names say nothing of this: `x` and `y` look like coordinates, and `width` and `height` hold the tile's own coordinates.

The boom drawing makes the confusion plain. It positions the image with `(tile2.width - cameraTileX) * tileWidth`, which reads like a size mistake but is correct, because the constructor stores the column in `width`. I'll rename every field by what the code does with it. The two coordinate fields become `column` and `row`, matching `bomb.column` and `bomb.row`. `kind` becomes `wall`, since the shadow logic and walkability checks treat `> 0` as wall. `visible` becomes `block`, because flames break it and it stops movement. `x` becomes `blockPicture`, since it indexes `blastWallImages` and value 2 drops to 0 when hit. `y` becomes `bonus` and `frame` becomes `wallPicture`. `dirX` becomes `floorPicture`, lazily set to a random index from `randomIndex(4)`. `dirY` becomes `blastPicture`, `speed` becomes `pipe` and `timer` becomes `spikes`, because it cycles up to 6 and hurts the player when not -1. The death-animation group becomes `deadEnemy`, `deathFrame`, `offsetX` and `offsetY`. The last two also offset bonus drawing, so it's worth confirming later that "offset" fits both uses. `count` is probably a barrel marker; I'll rename it to `barrel` after checking how the loader fills it.

I considered adding accessor methods or small enums for the bonus codes. But the pattern throughout is direct field access, and the numeric bonus and picture values come from level data. A pure rename keeps it mechanical and easy to review, so that's the scope.

Defaults must carry over exactly. `floorPicture`, `blastPicture` and `pipe` start at -1, and so does `deadEnemy`. `block` defaults to false, and the rest default to 0. The lazy initialisation checks for -1, so a wrong default would change the picture chosen. I must not reorder any conditions while renaming. Order matters in the blast walk: the wall/pipe check comes before adding the cell, and the block check after. The shot check also depends on order: a `blockPicture == 1` tile resets `hit` to 0 after the block and wall checks. Spike reset at 6, the `-1` sentinels and the `!cells[doorX][doorY].block` door and key gating must all stay intact.

Other users need the same renames. These include Level's placement and movement checks and its parser that fills each tile from tokens, where the local `visibleFlag` becomes `blockFlag`, plus Enemy's path checks and the tests that poke `y` and `visible` directly. Because the fields are package-visible, the compiler catches any use I miss, but anything reaching them by reflection or string would not be caught. I should grep for the old names once done.

For tests, compiling is the main guard. GameOverTest sets `bonus = 2` under the player and expects the boost to start, enemies to go inactive and a slot to be added. LevelTest checks that a collected bonus clears to 0, and that a timed bomb breaks the block at [3][1] and hurts the player nearby. Both should pass unchanged apart from the field names. That shows the blast walk, pickup and block destruction behave as before in the cases those two tests exercise.